Our table columns sit on two separate text-column base classes that do much the same job, and the Subversion revision column still uses the old revision parser and its exception type. Every text column, including the revision column, should share one base. That keeps rendering and sorting consistent and avoids fixing things twice.

Right now SvnRevColumn extends StringColumnBase, while IndexStateColumn, ModificationColumn, WorkingTreeStateColumn and RefTypeColumn extend IconlessStringRenderer. I want all of them on one TextColumn base. The new number and date bases, FormatterColumn and DateCellRenderer, also build on it and override getValueText and compare. SvnRevColumn keeps its constructor label from ColumnNames.svnRevLabel(). Its revision text still comes from String.valueOf of parseMetadata(metaData).getRevision(). The parser changes from RevParser to GitSvnIdTrailer, which probably signals a bad trailer with ConfigException and not ParseException2.

The if (false) throw trick stays, now casting to ConfigException. Its comment says it lets the compiler accept the catch clause, so parseMetadata probably doesn't declare that exception. I keep the behaviour where a failed parse returns null so the cell stays blank. I still need to check the other StringColumnBase users and whether those old bases can go. A test should check that metadata with a valid git-svn-id gives its revision number, and that bad or missing metadata gives null without throwing.